The relation read from a bazi screenshot is expected as a key plus a label, but the relation data is now a relation code plus the raw phrase it was read from. Recognition should accept that shape and keep a relation only when both parts are present.

Today `validRelation` parses `relationJson` into `BirthInfoRelation` through the top-level `parseJsonValue` helper. It keeps the result only when `key` and `label` are both non-blank. The relation type now carries `code` and `raw`, both required, so the getter has to check those fields instead. A relation with a code but a blank raw phrase, or the reverse, should still give null, as a half-filled pair does now. The parsing helper no longer sits at package level; it has to be reached through `StudyHomeCards`. Its result probably comes back untyped, so I cast it to a nullable `BirthInfoRelation` before the `takeIf`. A null from parsing still passes through as null.

Other callers that read `key` or `label` from a relation need a look and probably need the same rename. Tests should pin three cases. JSON with a non-blank `code` and `raw` gives a relation. A blank value in either field gives null. Missing or malformed `relationJson` gives null. It also needs checking whether the helper swallows a parse failure on old key/label JSON or throws it.